In the Pixabay full-screen viewer, save, share and set-as-wallpaper all write the downloaded image to the same file name, taken from the string form of the whole online image list, so each download overwrites the one before it. The speed-dial button offering these actions should also be shown reliably. Each download should get its own file in Love Images, so saved pictures stop replacing each other and shared or wallpaper images are the ones just fetched.

Right now share1, save1 and setWallPaper each set a pending flag, start a DownloadFileFromURL task, and only afterwards assign name from MainActivity.onlineImageList.toString(). The comment notes that doInBackground builds the file name from this field. Two things go wrong. The name is the same for every action and every image, so each file overwrites the last. It is also assigned after execute() is called, so the background task can read name before it is set, leaving it stale or empty. I will assign name first in all three methods, using "share_image_" plus System.currentTimeMillis(). That gives each download its own file and makes sure the field is ready before the task starts. A per-image identifier would be another option, but this fragment has no single key for both the result branch and the fallback branch. A timestamp works for both. One edge case is two taps within the same millisecond, which would still produce the same name. That is unlikely enough to accept.

I also set fabSpeedDial to View.VISIBLE in onCreateView, because the actions are only usable when the button is showing. FullScreenFragment and LatestFullImagesPager need the same naming change so the viewers behave alike. A test should save twice and check that two distinct files end up in Downloads/Love Images. It should also check that share and wallpaper receive the image that was just downloaded.